Two startup hooks need to stay inactive unless someone turns them on. The first is the activity-task-manager hook, which should not install on Android versions it was not built for. The second is the content-provider hook, which should activate only when the app's manifest meta-data explicitly enables it. There is no test proving this today. A regression would quietly start patching system internals on every launch, so the behaviour should be pinned down by tests.

The unit test class already covers several utilities under Robolectric, but it has nothing for the two hooks that can run at startup. The first is `ActivityTaskHookInstaller.installHook()`. It logs under the tag "BugFix.HookIATM", and when it bails out it writes a message beginning "hook IATM not match version(35)". That message probably reflects the SDK level the Robolectric runner is using here, so I'll confirm the configured SDK matches 35 before relying on it. The second is `ProviderHookUtils`. It exposes `isInit` and an `initProvider()` method, and it should only do its work when the application meta-data carries `ProviderHookEnabled` set to true.

I'll write one test covering both. For the installer, I'll call it and scan `ShadowLog.getLogsForTag` for the skip message. A log check is used because the installer exposes no state I could assert on directly. For the provider hook, I'll check the off state first: call `initProvider()` with no meta-data and assert `isInit` stays false. Then I'll build a Bundle containing the flag, attach it to `UserApp.curApp().getApplicationInfo().metaData`, call `initProvider()` again, and assert `isInit` becomes true. The second call only works if `initProvider()` doesn't latch a failed first attempt, and that still needs a look. `ProviderHookUtils` is a singleton and the test mutates shared application info, so state can leak into other tests. That also needs checking. It needs two new imports, `ProviderHookUtils` and `ShadowLog`.